The code reaches StringResolver through several different package paths and reads UiFrameConfig values through several differently named getters. This fragmentation makes the order/password dialog listeners inconsistent and hard to maintain. Every caller should use one canonical StringResolver location and one config lookup for flags like "Innovative_Service_Flag".

This order password listener imports StringResolver from resource.helper. It checks the wrong-password branch through UiFrameConfig.getConfig("Innovative_Service_Flag"): when the flag is "2", it hides the soft input and dismisses the dialog. Sibling listeners do the same job in different ways. Some use ResourceHelper.StringResolver, another imports from resource.string, and one calls getConfigValue. The resolver is settling in resource.text and the accessor is settling as getValue, so I'm moving this file and its siblings onto those two names. I'm not adding another alias or keeping the old entry points alive, because that would preserve the fragmentation. Whether the old packages and getters can be deleted afterwards still needs a check across the remaining callers.

The behaviour has to stay identical. "2" should still close the dialog, and any other value, including null, should fall through to the else branch. A test should set Innovative_Service_Flag to "2", enter a wrong password, and assert the dialog is dismissed. With any other value, it should assert the dialog stays open.